The flash chat screen has two problems. The blurred avatar background ignores the prepared placeholder and disk-cache settings. A failed "load more" request for interested users leaves the list's loading footer stuck and the page counter moved ahead, so retrying skips a page.

In the avatar block, a RequestOptions built with a placeholder of occupy_header and a RESOURCE disk cache strategy is probably held in options. The blur request on builder, though, only applies the BlurTransformation bitmap transform, so ivAvaterBlur gets no placeholder and no caching. I can chain options before the blur transform so the blur image shares the same settings. The other approach is folding the transform into the same options object, but options is probably shared with other loads, and that would blur them too.

In the interested-user request, onError only stops swipeRefresh. The page index is probably incremented before a load-more call, so a failure should undo that and call loadMoreFail on mFindInsterestUserAdapter, which lets the user tap to retry. I guard this with index > 1 so a failed first-page or refresh load leaves the counter alone and does not touch the load-more state. A test should check that after a failed page-two load, index returns to one and the adapter shows the failed state.